The PPTX slide importer still calls APIs that are being renamed or moved elsewhere in the project. It adds layout slides to the default master through a static factory helper. It reads the theme part with a theme reader class. It finishes auto-shape loading and reaches an audio frame's media data under names that no longer match their owning classes. Once those names change, the importer has to follow them or it stops compiling. Loading must behave exactly as before: the same layouts in the same order, the same theme, the same shape finalization and the same audio narration handling.

Today the importer builds a default master and then hands it, together with each layout type byte (0, 15, 31, 28, 32, 10, 11, 33, 34, 24, 26), to LayoutSlideFactory.addLayoutSlide. It reads the theme through new ThemePartReader(...).read(pres) and calls finishLoading() on each AutoShape. For audio it takes getMediaData() from the AudioFrame and sets the narration on it. The names these calls target are being reorganised across the project. Adding a layout becomes an instance method on MasterSlide. The theme part gets handled by a class called MasterThemeWriter, which keeps the same constructor arguments and the same read(pres) call. AutoShape's finalization becomes completeLoading(), and AudioFrame exposes getPlaybackData(). Related changes land in other files too, such as TemplateRenderer gaining a "presentation" template branch, so this file mostly has to keep pace.

I want each call site rewritten in place, with no wrapper or temporary alias to bridge the old names. Aliases would leave two spellings of the same operation around, and the rest of the codebase is moving to the new ones anyway. The layout order has to stay exactly as it is, because the order of addLayoutSlide calls probably decides the layout indices that later slide matching relies on. The guard on getThemePart() being non-null stays. So does the audio logic after the narration is set, including the check that treats a masked getNumSlides() value of 999 as play-across-slides.

I still need to look at the renamed members on MasterSlide, AutoShape, AudioFrame and MasterThemeWriter to confirm they behave the same as the old ones. That includes whether getPlaybackData() returns the object that setNarration expects. A test should load a PPTX and check four things: the default master's layout count and types, that the theme colours get applied, that auto-shapes come out fully loaded, and that an audio frame keeps its narration flag and its play-across-slides setting.